The triage result window (the one FEN_Selection's "Ensuite" button opens) quietly leaves out every animal whose disposition is set, meaning sold or dead, even when it meets all the selection criteria. Users need to find those animals too, for example to review past sales or losses. The window should list every animal of the flock that passes the criteria, each row showing that animal's own identifier, alias, sex, breed and park. The count shown beside the table should always equal the number of animals retained. The window's description should then say this.

Today the window's init empties mWD_TABLE_Tri and removes any filter on troupeau. It then walks the file by identifier. A row is added only when the disposition item equals the empty string and fWD_retenu() approves the record. So an animal that has left the flock can never appear, whatever the user picked in the selection globals. The class comment even states "still present" as part of the contract. That hard-coded exclusion is the cause of the complaint. The fix is to let fWD_retenu() alone decide, and to reword the comment so it no longer promises that only present animals are listed. If users want only present animals, that belongs among the selection criteria, not as a hidden rule here. Whether fWD_retenu() already handles a disposition criterion still needs a look.

The rows themselves also worry me. tableAjouteLigne currently receives the item objects from the troupeau file, not their values. The loop keeps moving the same file buffer forward, so if the table keeps a reference rather than a copy, rows could end up showing another record's data, probably the last one read. I will pass each item's getString() value so that every row holds a snapshot of the record it was built from. This is more certain than relying on whatever copying tableAjouteLigne may or may not do.

For the count, mWD_SAI_nombre_enr is currently filled from tableOccurrence on the table after the loop. I would rather not depend on how the table reports its row count during init. I also want the number tied directly to the records fWD_retenu() accepted. So I keep a local counter, vWD_nRetenus, a WDEntier4 that starts at 0. It goes up by one right after each row is added, and it is what goes into the field. That needs the WDEntier4 import. The counter is declared inside the try block, before the table is cleared, so it exists in the one place it is used.

I considered keeping tableOccurrence and only dropping the disposition test. That would fix the visible omission, but it would leave the count resting on the table's behaviour rather than on the loop. Since the row arguments are already changing, counting in the loop costs nothing and keeps the two in step by construction.

Edge cases matter here. With no animal retained, the counter stays at 0 and the field shows 0 rather than something stale. The finally block still ends the iteration with finParcours when parcoursTroupeau is not null, so an exception in the middle of the loop leaves nothing open. If fWD_retenu() throws a WDErreurNonFatale, the existing catch handles it as before. Animals whose alias or park is empty should come through as empty strings without trouble. Other screens that rely on this window only ever listing present animals may need a check, since that assumption no longer holds.

A test should build a flock with a mix of present animals and animals whose disposition is set, and choose criteria that match some of each. It should then check three things. Every matching animal appears, gone ones included. Each row's five columns carry that record's own values, not repeats of one record. The count field equals the number of rows, including 0 when the criteria match nothing.